In the date/time calendar picker, today's free cell is drawn with the selection background as the default pick before any click. When the user taps a different day for the first time, today's cell keeps that highlighted background and primary text colour. For a moment two days look selected. Only one day should appear selected, with today reverting to its normal accent-coloured text.

Right now, while `first` is true, the cell-building code makes `back_layout` visible on today's free cell and sets its text to `_primary`. After a click, `first` becomes false and only the accent text colour marks today. The click handler, for typeDay 0 or 4, stores the year/month and day in PreferenceUser and clears `first`. The comment says this happens before the old cell is repainted. That old cell is `selectView`, though, and today's cell was never `selectView`, so nothing un-styles it until the grid happens to redraw. That is the stale highlight.

I'll keep a reference to today's view in a new `todayView` field when it is styled as the default. On the first qualifying click, if it differs from `selectView`, I'll hide its `back_layout` and set its text to `_accent`, matching the non-first branch. This is cheaper than forcing a full redraw of the grid. If the user taps today itself, I leave it alone. A test should tap another day first and check that today shows accent text with no background. It should also tap today first and check that it stays highlighted. A recycled view could probably hold a stale `todayView`, which still needs a look.